The labour-government jobs test opens the project training record list but checks only that the "三级安全教育" entry and its date appear. It never checks that the screen's title bar, "培训记录", comes first, above the list, however long the list grows. It should, so that a layout regression is caught.

Right now the test taps the "滨江花园一期" train entry and moves to ProjectTrainRecordListActivity. It uses `see` to confirm the record "三级安全教育" and its date are present, then drills into TrainDetailActivity. `see` probably only checks that text is present somewhere. So if the list pushed the title out of place, or the title were dropped, the test would still pass.

The cheapest guard is to read the whole screen text through AppDriver.text(records) and assert that it starts with "培训记录". That pins the order: title first, then the entries. I could assert the title's view position instead, but text order already captures "the title heads the list" without depending on layout details. This needs assertTrue imported alongside assertFalse. I still need to check that AppDriver.text returns the views in on-screen order, top first, because the assertion relies on that.